When a player crafts at the village blacksmith, the "crafted" chat message should name the item that was made, such as the guard helmet. Today the name in that message can be wrong, because it is read from the result stack after the stack has been given to the player.

In BlacksmithCraftPacket, the handler builds the result stack, marks it as guard gear and sets its tier. It then tries to add the stack to the player's inventory with m_36054_, or drops it if that fails. Only after that does it build the "message.pzc.blacksmith.crafted" component from result.m_41786_(). Adding a stack to the inventory probably moves its count out and leaves the original stack empty. By the time the message is built, its name is likely the empty item's name rather than the helmet's. I will read the name into a local Component right after the tier is set and before the stack goes to the inventory. The message then uses that saved name. This is simpler than copying the stack, and it keeps the GOLD formatting and the existing sound unchanged.

The current VillageBlacksmithTest only checks that the last message starts with the key, so it cannot catch a wrong argument. I will make it assert the full text instead. It should equal the translatable built from the crafted stack's own name, rendered with getString, which pins down that the helmet's name is the one reported.